The offline table composer has several faults. Its error messages for schema and foreign key failures show only the raw message key, with no schema name, key name or database error. When XD files are written for composed tables, one table that fails to load stops the files for all the tables after it. Matching a referenced constraint by designer ID does not use the ID just read, so references can stay unset. Shortening long names returns an empty string when there is no underscore, and fails when the suffix is too long. All of these should behave correctly.

Two catch blocks build a ComposerException by passing the bare key "JMIG_TAB_TGT_ERR_0007" or "JMIG_TAB_TGT_ERR_0009" through MessageFormat.format with the args array. The key has no placeholders, so the args are dropped and the message is just the key. The exception then can't look up and fill the localized text. I'll pass the key and the args array straight to ComposerException. I still need to check that it has a (String, Object[]) constructor that resolves the key; no other file changes, so it probably does already.

The XD writing loop sits inside a single try, so a DBException from mCurrentProvider.getObject or generateXDFile for one table leaves the loop. I'll move the try/catch inside the loop. Each failure is still logged through Assert.println, and the remaining entries in aryTabName are still processed. Catching per item seems better than catching the whole loop and restarting it, because that would make the index handling messy.

In the constraint lookup, when refConDesID is non-empty, the code compares refConID with each constraint's DESIGNER_ID. But refConID is never built from refConDesID in that branch, so it is probably null or left over from earlier. I'll build an OfflineTableComposerDBReferenceID for "CONSTRAINT" from refConDesID before the loop, the same way the table reference ID seems to be built. Whether equals works against the stored property needs a look at how that class compares.

resetName only handles the case with an underscore. With no underscore it returns "". If the part from the last underscore is longer than 27 characters, then 27 minus the suffix length is negative and substring throws. I'll keep the suffix only when szStr.length() - nIdx is at most 27. Otherwise I'll cut the name to its first 27 characters. That cut assumes szStr is at least 27 long, so I still need to confirm that callers only call this for longer names. Tests should cover: a name with a short suffix, a name with no underscore, a suffix of exactly 27 and one of 28, a batch where one table fails but the others still get XD files, and exception messages that include the args.